The chat-message helpers and the event-statistics helper in the shared package now live under different class names across the project, but the gift panel fragment still refers to the old names. Until it is brought in line, the module does not build alongside the rest of the code. The gift panel should keep working exactly as before: the sender's profile extension is built the same way, gift messages go out only when a room id is set, and tapping the recharge entry records the same statistics event and opens recharge.

Today GiftCommonFragment imports ChatMessageUtil and EventTracker from the shared package and uses them in three places. When building the outgoing message it calls ChatMessageUtil.createUserExtJson in one of three branches. If the user's gender is "1", it passes the tuhao honor level. Otherwise it passes the xingguang level when that level parses to 2 or more, and the charm honor level when it does not. After a gift is sent, and only when roomId is not empty, it calls ChatMessageUtil.sendMessage("gift", ChatMessageUtil.buildMessage(...), sendTargetId). On the rel_soy click it calls EventTracker.onEvent("LT_lw_hongdou") and then CommonUtils.openRecharge.

The reason for the change is that these helpers are being renamed across the whole codebase. The chat-message helpers become ChatFlags and the event tracker becomes StatisticsUtil. EnteringHelper, CommonUtils and ChatActivity already call ChatFlags.createChatMessage, ChatFlags.sendMessage, ChatFlags.buildReadMsgJson and StatisticsUtil.onEvent. The same sweep also renames RecentMessageDao2 to ConversationInfo and ChatMessageUtils to MessageUtils. This fragment is one of the callers left behind, so the work here is to repoint its imports and call sites.

I could keep a thin forwarding class under the old name so this file and any other stragglers still compile. I would rather not. That leaves two names for the same helpers, and the rest of the project is clearly moving to the new ones outright. A clean swap keeps one name for each helper and makes any missed caller fail to compile instead of drifting quietly. The swap is purely mechanical. I keep the argument lists exactly as they are: the twelve arguments to createUserExtJson with the trailing "0", "0", null, and the seven to buildMessage with four nulls. The "gift" type string and the "LT_lw_hongdou" event id also stay literally the same.

The main thing to check is that ChatFlags really exposes createUserExtJson, buildMessage and sendMessage with the same parameter shapes and return types. jsonObject is used as a JSONObject right afterwards and passed through jsonConverter.fromJson into UserExt. I also need to check that StatisticsUtil.onEvent accepts a plain string and not only its own constants, since CommonUtils uses constants like StatisticsUtil.dtNewsPop1Know. If any overload differs, the call resolves differently or fails to compile, so I confirm this against the class itself rather than assume it. The StatisticsUtil import goes where EventTracker sat. That leaves the import block out of alphabetical order, which is harmless, but I might tidy it.

Beyond this file, I search the project for any remaining imports of ChatMessageUtil, EventTracker, RecentMessageDao2 and ChatMessageUtils. Those classes probably no longer exist under those names, and any leftover reference breaks the build. This fragment uses nothing from the other renames, but its neighbours in the same package may.

For verification, the first bar is that the module compiles against the renamed classes. Behaviourally, a test or manual check should pin down three things. The user-ext JSON for each gender and level branch carries the same level field as before. A gift message is dispatched with type "gift" only when roomId is non-empty, and nothing is sent when it is empty. The recharge tap still records "LT_lw_hongdou" before opening the recharge screen.